The location-permission flow in the bus-line destination search screen talks to the permission library through opaque names such as f0.l, .j, .k, f0.f, and a callback interface d.g.b.h with methods a and b. Nobody can tell which method is "granted" and which is "denied" without looking them up. Other screens in the app are moving to the same readable permission API. This screen should match them, with clear request, grant and deny handling and the same runtime behavior, so the code can be maintained.

Today the screen checks permission by calling f0.f with the application context and the location permission strings. When the tips dialog returns 1, it shows permissionDialog and starts a request with f0.l(this).j(...).k(PermissionCallback(this)). PermissionCallback implements d.g.b.h. Its method b dismisses the dialog, calls initLocationSetting and shows ad 262. Its method a only dismisses the dialog and shows the ad. The behavior is fine. The problem is readability: nothing in the names says that b means granted and a means denied.

I'll swap these for the XXPermissions entry points: with/permission/request for the request, isGranted for the check, and OnPermissionCallback with onGranted/onDenied for the callback. Other files being migrated in the same pass, such as MainFragment, BusLineLocationViewModel and the route navigation fragments, are using that same API, so this keeps them consistent. I'll keep each body exactly as it is. The main risk is mapping b→onGranted and a→onDenied the wrong way round. If I flipped them, a denial would run initLocationSetting, so I need to check the mapping carefully. The parameter lists (MutableList<String> plus a Boolean) stay unchanged.

The d.g.b.f0 import goes and the two com.hjq.permissions imports come in. I should probably check that nothing else in this file still refers to f0 or d.g.b. A test should confirm that the check still reports the real permission state, and that a grant dismisses the dialog, runs location setup and shows ad 262. A denial should dismiss the dialog and show the ad without starting location setup.